The enchanting-table reroll uses the same numbers in two places: button id 42, a cost of 10 lapis and 5 levels. The server-side handler enforces them, and the client screen checks and draws them. A comment on the screen side admits the values must be kept in sync by hand. The costs and button id should be defined once, so the shown price and the enforced price can never drift apart.

Right now the screen handler mixin's reroll injection on method_7604 compares buttonId against the literal 42. It rejects non-creative players when field_7520 is below 5 or the lapis count is below 10, then takes 10 lapis and calls method_7286 with 5. The client screen mixin repeats all three: it sends id 42, bribezo$canReroll tests method_7638 >= 10 and field_7520 >= 5, and it draws "10" and "5" next to the icons. If someone tweaks the cost on one side only, the button enables or displays a price the server won't honor. I'll pull the three values into a single shared holder, EnchantingRerollSettings, with BUTTON_ID, LAPIS_COST and XP_LEVEL_COST, and reference it from both mixins. A config file would be overkill here; plain constants are enough to kill the duplication.

In this file, the id check, the threshold check, the method_7934 lapis take and the method_7286 level charge all switch to the constants. The early-return paths and the empty-stack slot reset stay as they are. On the screen side I'll also drop the redundant class_1718 casts on field_2797, since the screen is typed with class_1718, and remove the "kept equal by hand" comment. Some comments still say 10 and 5 literally and should probably be reworded. A test should pin down that a reroll with exactly LAPIS_COST lapis and XP_LEVEL_COST levels succeeds and charges exactly those amounts, that one less of either fails, and that creative skips the charge.